When a picture is loaded, the picker queries the internal media store, so photos on external storage, where most users keep them, never show up. It should browse external images. Also, when a save cannot be written, no saved path should be announced. Tests should cover both.

The load test in PictureFilesTest clicks R.id.load and checks the action and the request code 111. It does not check the intent's data, which is why the activity's use of MediaStore.Images.Media.INTERNAL_CONTENT_URI went unnoticed. I am switching the activity to EXTERNAL_CONTENT_URI. The test should assert that request.intent.getData() equals that URI, so a later switch back would fail.

For saving, the existing test pins down the success case: a paint_N.jpg file under /sdcard/paint. The failure case has no test, and the save code probably still reports a path when writing fails. I can force that failure without mocking by putting a plain file at /sdcard/paint, so the folder cannot be made and nothing can be written inside it. I delete any leftover first and assert that createNewFile succeeds, so a non-empty leftover directory fails loudly instead of passing by accident. Then I compare ShadowToast.shownToastCount() before and after clicking R.id.save, which proves no toast appeared. The delete goes in a finally block because other tests expect /sdcard/paint to be a usable directory.